The fingerprint screen's binding class, like the other view bindings in the app, looks up its child views through the project's own `views.ViewFinder` helper. The standard view-binding library already provides this lookup. The bindings should use the library's lookup instead, so that they stop depending on the custom helper.

Right now `FragmentFingerprintBinding.bind` runs through `infoMessage`, `unlockProgress` and `usePin` in order. It sets `id` before each lookup and fetches each view with `ViewFinder.findView(rootView, ...)`, then casts the result. On the first null it breaks out of the `missingId` block, so the reported id names that view. The only thing coupling this class to our custom code is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same job and comes with the view-binding dependency we already import. I'm swapping the import and the three calls and leaving the ordering, the null checks and the casts alone.

One thing I can't assume is that the two helpers return null in the same cases. I should probably check how `ViewFinder` treats a missing id before I call this equivalent. The same swap is needed in every other binding class, including `ActivityDeleteServiceBinding`, which also uses `R.ViewIds` and has to move to `R.id`. Once nothing references `ViewFinder`, it can probably go. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing `unlockProgress` throws with that id in the message.